When a user taps an in-app message or a push that opens an app, fast app or deeplink, the click is reported to the server while the launch is still being handled. The report runs inline, so the tap path waits on it, and a slow or failed report can delay or disturb the launch the user asked for. The reporting should happen in the background. It must send the same events as today, with the same operation codes, detail ids and source value, and the launch itself should never wait on it.

In the message click handling, every branch calls ReportOperationUtils.reportOperation directly. The check event "43" is reported with either the dpDetailId or the detailId. For a dpPkgName target, "7" or "6" is reported depending on whether a deeplink is empty. For a fast app, "6" is reported. For an installed app it is "7" for a package launch, "6" for a deeplink, and "7" for the main-page fallback. Every call passes 28 as the last argument. These calls run on whatever thread handles the click, which is probably the main thread. Any network or disk work inside reportOperation therefore sits on the path that launches the target. The push activation handler follows the same pattern for REPORT_DP_CHECK, REPORT_DEEPLINK_JUMP and REPORT_LAUNCH_JUMP.

My approach is to route each of these calls through an asynchronous variant, reportOperationAsync, which takes the same argument list, so the call sites stay one-for-one. I could wrap each call in its own thread or executor at the call site. That would repeat the same boilerplate across two classes and make it easy for one site to go out of sync with the others. Keeping the threading inside the reporting utility gives one place to own it. I keep the order of statements as it is today. In most branches of this class the launch call comes before the report. In the activation handler's launch path the report is issued before safeStartActivity, and I leave that alone. The report was always a side effect and not a precondition, so this does not change what the user sees.

There are a few edge cases. The context handed in may be an Activity, and the async path should not hold it longer than needed. I still need to check whether the async helper switches to the application context. An exception thrown inside the report must not surface on the caller's path, because the message is accepted either way and the launch must still go out. The checks on dpDetailId and detailId stay as they are, so an empty id still means no report.

Tests should pin down that each branch still reports exactly once, with the same operation code, the right id and 28. They should also check that the launch call runs even when the reporter blocks or throws. It also needs confirming that no other caller on a click path still uses the synchronous method where the async one is intended.